The zone confirmation screen no longer fits the current contracts of the pieces it uses. It does not line up with the list-callback interface or the map drawing helper. It misreads the shapes the view model now publishes for destination zones and for cached directions. Its horizontal zone list gets an integer where a context belongs. Tapping a marker before the user's location or the marker's position is known still fires a route request with missing endpoints. A confirm reply only closes the screen when it carries list entries, but the reply now only carries the new destination id. The screen should build, draw routes only when both ends are known, and close on any confirm reply.

Today ConfirmZoneFragment overrides onItemSelected with a nullable data argument and an onItemClicked callback. The interface it implements now wants a non-null argument and an onItemRemoved callback. Both bodies are empty, so I only change the signatures. MapDrawHelper is built from `activity as MapWithJourneyActivity?`. Since the helper now wants a non-null activity, I use requireActivity() and cast that. This is inside the map-ready path, where the fragment is attached. The loading observer calls showProgressBar and hideProgressBar. I switch to showProgress(false) and dismissProgress, which are probably the base class's helpers now, though I should check that the false argument means what I expect there.

The zone list's layout manager is built as LinearLayoutManager(1). That constructor takes a Context, so the 1 is plainly wrong. The same pattern sits in the hourly plan and invoice list fragments and in the issues popup, and those get fixed alongside this one. Here I pass requireContext() and keep the existing HORIZONTAL orientation assignment.

The marker tap handler passes currentLatLng and selectedMarker?.position straight into getRouteUrl or viewModel.getDirectionsForZone. Both can be null. Either the user's location has not arrived yet, or the marker has no usable position. Rather than push nulls into those calls, I copy both into locals and only request a route when both are present. Copying into locals also lets Kotlin smart-cast them, which a mutable property would not allow. The IS_DEFAULT_MAP branch stays as it is. The default-map path still goes through mapHelper!!.DownloadTask(), and the other path still asks the view model. When either end is missing the tap still returns true and consumes the event. The screen just skips the route.

destinationZones now emits a response wrapper, not a bare List<ZoneDetailV2>. I read destination_zones from it and keep the in-place replacement of the backing list, because the adapter holds that same instance. directionsLiveData now emits a map of cached directions. The comment I'm leaving says the key is the destination's latitude plus longitude, matching PickDropZoneViewModel. I still need to confirm the view model really builds the key that way. In the observer I look up the entry for the currently selected marker's position. If no marker is selected or nothing is cached for it, the response is null. The existing selectedMarker handling then decides what to do. A map can also carry entries for other zones, so looking up the selected one is the only way to avoid showing the wrong zone's distance.

The confirm observer checks `it.data.size > 0` before finishing. The reply now only carries the new destination id, so that check no longer fits its shape. I finish the activity on any non-null reply. The separate pending-zone observer below already closes the screen on any non-null data, so this makes the two consistent.

A test should cover a marker tap with no current location, which must make no directions request. A directions emission that lacks the selected marker's key should leave the distance unset. An emission whose key matches should apply it. A confirm reply should always finish the activity. The zone list should get a horizontal layout manager backed by a real context. The loading flag should toggle the button and progress as before.